The notes detail screen should keep working as the notes model moves toward Kotlin-style property access. Opening a note must still show its topic name as the title and its notes content in the HTML body, with the same styling and scripts around it. Nothing visible to users should change.

Right now `NotesDetailActivity` reads the note through Java-style getter calls. `notesBody.getTopicName()` sets the `topic_title` TextView, which uses the Roboto-Bold typeface. `notesBody.getNotes()` is concatenated into an HTML string between the css head and the script tags for jquery, bootstrap, popper and table.js. The class behind `notesBody` is probably now declared with Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its `getX()` name, so these two calls would stop compiling.

I'll switch both reads to property access, `notesBody.topicName` and `notesBody.notes`. I won't add explicit `getTopicName()`/`getNotes()` functions to the model, because those would likely clash on the JVM with the generated property getters. They would also be unidiomatic. Java callers elsewhere should still see the same getter names, but that needs a look. Nullability needs a look too: `setText` takes a nullable CharSequence, and string concatenation turns a null into the text "null", as the current code likely does already. A test should check that the title text equals the topic name and that the built HTML body contains the notes content.